The coroutine `launch` helper is called with different parameter names from one screen to the next: `block`/`doError`/`doFinally`, `error`/`complete`, `errorBlock`/`successBlock`, `catchBlock`/`finallyBlock`, and here a positional request plus `onSuccess`/`onException`. The names mean the same three things: the request, the failure handler and the completion callback. This makes the code hard to read and easy to get wrong. I want every caller, including the enterprise view model, to use one consistent set of names: `onRequest`, `onError` and `onComplete`. The behaviour of each call must stay as it is now.

In this view model, `queryCompany` passes the request lambda by position and handles failure with `onException`, which shows a toast. `submitEnterpriseData` and `getVerifyCode` use `onSuccess` as the completion callback. That callback gets a boolean `it` meaning "the request finished without throwing". They combine this flag with the response's code or status. The naming is misleading: `onSuccess` also runs when the request fails, since it receives `false` then. Calling it `onComplete` matches what it does.

The other screens already go through the same helper under other names, so the fix is one vocabulary applied to every call site. I name the request explicitly as `onRequest` rather than leaving it positional, so each call reads the same way. The lambdas themselves don't change. The submit flow depends on ordering: the error callback stores `error.errorMessage` into `erroMsg`, and the completion callback later uses it as the fallback when `result?.message` is null. That means the renamed error callback must still run before completion. I need to confirm the helper's contract keeps that order. The comment above `erroMsg` still names `onException` and should probably be updated to match.

The helper's signature has to accept these names, and every other caller needs converting, including the dialog and any files not yet touched, or they won't compile. A test should check three things. First, `onComplete` gets `false` after a thrown error and `true` otherwise. Second, `onError` runs before `onComplete`. Third, the submit result falls back to the error text when the response has no message.